Single-field Realm lookups are routed through a helper, `QueryShortcuts.queryByField`, which takes a repository's `queries` object it never needs. The indirection obscures what each query does and ties the query adapters to that helper. Task lookups by subscription should read as plain Realm queries while still matching the same tasks.

In `CallbackAdapter` the repository is cast from `target`, and `queryByField` is called with `repository.queries`, the realm, `Task.class`, the field "subscriptionId" and the subscription id. The query that comes back is then narrowed with equalTo on "taskType" and "actionId". I mean to build the base query directly with `realm.where(Task.class).equalTo("subscriptionId", subscriptionId)`. Keeping the helper and only tidying its arguments would leave the indirection in place. It would also keep the queries holder threaded through calls that are really just a `where` plus one `equalTo`. I need to check that the helper does nothing beyond that, for example null handling or case rules; it probably doesn't.

The same swap applies in `RealmQueryBuilder` and `SubscriptionQuery`, and in `RealmWriteAction`, which calls a `StringUtils.queryByField` variant. Once nothing refers to `QueryShortcuts`, its import here goes away. `repository` may now be unused in this method, so I should check whether that cast can go too. A test should confirm that a task is returned only when subscriptionId, taskType and actionId all match.